The anonymous chat form parser no longer builds. It still passes the old named arguments to AnonymousChatState (remainingMatches, dailyMatchLimit, errorMessage) and to AnonymousMessage (mine, text), but those models now use different property names. The parser needs to match the current models so the module compiles and anonymous chat state and messages keep being parsed from the server's data form as they are today.

The function anonymousStateFromForm reads the data form into a map of field values. It builds an AnonymousChatState with named arguments, and parseAnonymousMessage splits each message line into parts to build an AnonymousMessage. The wire field names ("remaining", "daily_limit", "error_message") and the "me" check on parts[1] are correct. The constructor parameter names are what no longer match. The state now names the counters remaining and dailyLimit, and the server's error text serverErrorMessage. The message uses fromMe and body. Other code in the project is being aligned to the current model and viewmodel shapes in the same way, for example isUploading in AnonymousChatViewModel. So this is a naming fix, not a behaviour change.

I only rename the named arguments and keep every expression on the right-hand side exactly as it is. That way the defaults stay the same: remaining falls back to 0, dailyLimit to 5, and a missing timestamp to 0L. I could add compatibility aliases on the models, but that would leave two names for the same thing. I should check whether other callers still read the old property names, especially any UI that shows errorMessage or text. The rename to serverErrorMessage probably exists to tell it apart from the separate error field. A test should give a form with remaining, daily_limit and error_message values and check that they land in the renamed properties. It should also check that a message line whose second part is "me" produces fromMe = true and carries its text in body.